The my-friends screen's presenter contract uses method names that don't match what the methods do. For example, "follow" loads a page of friends, "load" deletes a friend, "delete" stops following a friend's updates, and "search" checks the new-friend badge. The view callbacks and the interface comment are just as misleading. Anyone reading or calling the contract has to trace each implementation to learn its real effect. I want the contract's names, parameters and comments to say what each action actually does, with no change in behaviour.

Today MyFriendPresenter declares searchFriend, loadMyFriends(sortIndex, sortType), refreshMyFriends, deleteFriend, blockFriend and followFriend(position). The implementing presenter uses them for other jobs. refreshMyFriends fetches friends/getNewFriendsApply and passes the result to searchFriend. searchFriend queries friends/isNewFriendsRed and calls showFriendState. followFriend takes a page and loads friends. loadMyFriends takes an id and position and deletes. deleteFriend sends trend/cancelFollow and reports through onBlockSuccess. blockFriend is probably the matching resume-following call. The interface comment also says follow needs only the position, which is wrong.

I will rename in place and leave every method body where it is. Each request, parameter and callback stays exactly as it is now, and only the names and comments change. The other option is to keep the declared names and move the bodies to match them. That would mix a behaviour change into what should be pure naming, and it could wire the wrong endpoint to the wrong button. The new names will be loadNewFriendsRed, loadNewFriendsApply, loadMyFriends(page), deleteFriend(id, position), cancelFollow and revokeCancelFollow. On the view side, onBlockSuccess and onFollowSuccess become onCancelFollowSuccess and onRevokeCancelFollowSuccess. showFriendState's parameters become message and hasNewFriend.

The presenter overrides and both toggleConcern sites in MyFriendActivity have to change with the contract, along with the refresh and load-more calls. Any other class that implements MyFriendView or calls these methods still needs a look. A test should confirm that behaviour is unchanged. loadMyFriends(n) should send toPage n. cancelFollow should hit trend/cancelFollow and report onCancelFollowSuccess with the same position. The new-friend apply text should reach showFriendState unchanged.